Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 23. A reader has to remember which release each number means. The checks should read as named Android releases, so the intent is obvious and they are easier to keep consistent, with no change in behavior.

In NewAnswerDetailActivity, onCreate adds FLAG_HARDWARE_ACCELERATED only when SDK_INT is at least 17. adjustContentLayout applies its CoordinatorLayout workaround for older releases only when SDK_INT is below 21. The same raw-number pattern appears in many other classes, including ViewUtils, CacheUtils, FloatTipDialog and AppLog, with values such as 11, 16, 18, 19 and 23. Each check means something specific, but the bare numbers hide it. Comments are already used to explain them, which shows the numbers alone don't carry the intent.

I'm switching to the framework's Build.VERSION_CODES constants: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 16 JELLY_BEAN, 11 HONEYCOMB, 18 JELLY_BEAN_MR2, 19 KITKAT and 23 M. This is better than a project-local constant table, because the constants are standard and lint already understands them. Each comparison operator has to stay exactly as it is, keeping >= as >= and < as <, so every branch still fires at the same API level. Where a file uses the fully qualified android.os.Build, I keep that form. No new test is needed, since behavior is identical.